The storage card on the home feed opens the file browser as a titled page, but it does not open at the device's external storage root, so users do not land on their files. Tapping it should show the storage root directly. The home function grid should also get a drawing tile that opens the drawing page.

Today the click listener on layout_storage_info bounces the view and then calls ActivityCommonManager.startFragmentWithTitle with FragmentBrowser and the feed_func_file title. No starting path is passed, so where the browser lands depends on its own default. I want to switch to FragmentBrowser.start(context, path) and pass Environment.getExternalStorageDirectory().absolutePath. That needs the android.os.Environment import, and I need to confirm that start exists and sets a sensible title, since the explicit title string goes away. The test should check that after the click, the hosted browser's current file path equals the external storage directory path and that its listing shows a known child entry.

Separately, the grid list gets one more ItemData with id 15, feed_func_draw and home_icon_draw, placed after the recycler/bin tile. The click handler that maps ids to pages probably needs a case for 15 that opens FragmentDraw. The string and mipmap resources must exist. The tile-order test should now expect FragmentDraw last, after FragmentBin.